The server address used for product images, banners, avatars and the avatar upload is hardcoded as a literal prefix throughout the app. Worse, not every screen uses the same host, so images and banner pages on one screen can come from a different server than elsewhere. I want every screen, the collect and category lists among them, to build these addresses from one shared setting, so that moving servers takes one edit and every screen stays consistent.

Right now CollectHolder concatenates a literal server prefix with commodity.getUrl() in three places. One is the row image passed to ImageLoader. The other two are the image URL stored on the cart item when a product is added. The same prefix is copied into CategoryHolder, SearchHolder, CommodityDetailActivity, ProfileFragment and ModificationHeadImageNameActivity. CategoryFragment uses a different host for its detail-page imageUrl extra, its banner images and its banner HTML link. That mismatch is the real problem: the copies have already drifted apart.

I'll use the RTRequestUrl class from com.rt.http, which looks like the natural home for server addresses, and give it an image base, IMAGE_DOMAIN, that every one of these call sites prefixes. The avatar upload takes a full endpoint rather than a base plus path, so it gets its own HEAD_IMAGE_DOMAIN entry and I don't splice a path onto the image base. The other route would be a local constant in each class, but that just moves the duplication around. CollectHolder needs the new import. The other files should be checked for whether they already import RTRequestUrl.

Each path is appended straight onto the base, and the banner link adds a literal path, so IMAGE_DOMAIN has to end with a slash, as the old literals did. In CollectHolder, the cart image URL has to keep matching the row image URL, because the cart screen shows what was stored. A test should check that the constant ends in a slash and that the cart item's imageUrl equals the URL the row loads for the same commodity.